On the profile tab, the main screen's bottom navigation stays visible however far the user scrolls. It takes up space and covers the end of the profile content. The profile screen should behave like a scrolling page. Scrolling down should hide the bottom navigation, and once the user scrolls back to the very top, it should reappear. When the profile is hosted somewhere that has no such navigation, nothing should break. The other profile actions must keep working as they do now: image-selection errors, phone verification and the rating message.

There is already a callbacks class with a scroll handler, but nothing registers it on the profile's nested scroll view. The fragment also has nothing to hand it a listener through. The handler itself is out of step with the current APIs. It imports ScrollCallbacks from an app.navigation package and calls onScrolledDown and onScrolledToTop. The fragment side works with navigation.ScrollCallbacks, whose methods are probably hideNavigation and showNavigation. So I'll move the import and rename the two calls. I'll keep the two checks independent. When scrollY exceeds oldScrollY the handler hides the navigation, and when scrollY equals 0 it shows it. Scrolling up partway leaves the bar hidden until the top is reached, and reaching 0 while scrolling up only shows it.

The same class has other stale references. The toast calls go through a static BaseFragment.showMessageWithDefaults(fragment, msg, 0, 2, null) form, which Java source probably cannot call on the Kotlin method. I could pass Toast.LENGTH_SHORT explicitly at each call site. Instead I'll put @JvmOverloads on the Kotlin method so Java gets a one-argument overload and the default duration stays defined in one place. The phone-verification branch reads viewModel.userStore, which I'll change to viewModel.getUserSession(). Its behaviour stays the same: the pending token is stored as the phone number only when a user is saved, and the confirmation dialog is shown either way.

In ProfileFragment, I'll add a nullable mainListener and fill it in onAttach with a safe cast of the context to ScrollCallbacks. The handler already null-checks it, so a host that doesn't implement the interface simply gets no navigation changes. In initListeners I'll register the callbacks instance on nestedScrollProfile with index 0, which presumably selects the scroll branch. That index mapping still needs a look.

The test should run on the real main screen. It should first assert that nav_view is shown, then scroll nested_scroll_profile to a positive offset. It should confirm the view actually scrolled, so a short layout can't give a false pass, and assert the navigation is no longer shown. Finally it should scroll back to 0 and assert the navigation is visible again. That covers both branches.